The hang-up request that the mobile fragment sends when the player quits is built by hand from the configured API base URL and a path. Building it that way, outside the shared runtime helper, can drift from how the other endpoints are formed. The request should get its address the same way the rest of the app does.

Right now, when gameController.getRequest() is non-null, the fragment reads the gameCode and builds the hang-up URL with UrlBuilder.build(UrlBuilder.create(), RuntimeEnv.config.apiUrl, "/api/v2/game-hang-up"). It then wraps that URL in a MobileFragmentQuitRequest and runs it on SimpleHttp.instance's pool. The fragment reaches into RuntimeEnv.config.apiUrl directly and does its own joining, so any change to how the base URL is chosen or formatted has to be repeated here. RuntimeEnv already offers buildUrl, which takes a path. Using that keeps base-URL handling in one place and means this file no longer needs the UrlBuilder import.

I'm assuming buildUrl joins apiUrl and the path the same way the manual call does. I should confirm that, especially how it handles slashes and an empty or missing apiUrl, so the endpoint string doesn't change. The null check on the request, the gameCode lookup and how the quit request is dispatched all stay as they are. A test should check that quitting with an active request produces the same full hang-up URL as before and still sends the gameCode.